If the user presses Back while the splash/welcome screen is still showing, the app still goes on to open whatever screen normally follows the splash. Backing out of the splash should leave the app instead of opening the next screen behind the user's back.

The welcome activity probably schedules the hand-off to the next screen on a delay and never cancels it. So when Back finishes the activity and it goes through pause, stop and destroy, the pending start still fires and launches the next activity. The fix belongs in the splash: drop the pending hand-off when it is left, for example in its teardown. That is better than checking isFinishing at fire time, because the callback would otherwise outlive the activity. I also need to check that no other path, such as a permission or network callback, starts the next screen on its own.

The test in StartPathTest launches the welcome screen through PhoneStart and presses Back. It then drives the controller through pause, stop and destroy, and asserts that PhoneStart.afterSplash reports no started activity. It has to run after destroy so that it catches a callback firing late.